The public SDK surface exposes a global-parameter hook on BranelinSDKEvents that forwards arbitrary key/value pairs into the logging layer. We want that entry point gone, so host apps can no longer inject global log parameters. This matches the move toward a narrower, read-only public API.

BranelinSDKEvents currently has a static setGlobalParams(Map<String, String>) that returns early on null and otherwise calls JMData.setGlobalParam for each entry. It is the only use of JMData in this class, so dropping the method also lets the com.base.log.JMData import go. The neighbouring setContextHolder and logCustomAFEvent stay as they are. The same trimming is happening on BranelinAdInfo, where the eCPM constructor and the reward and native-ad setters go away so the object is set once and only read.

I prefer removing the method to leaving it as a deprecated no-op. A stub would keep compiling but would silently ignore callers. Any internal caller of setGlobalParams, or any proguard keep rule or documentation naming it, still needs a look before removal. A test should confirm the class compiles without JMData. It should also confirm setContextHolder and logCustomAFEvent behave as before.